When the server refuses a new payment password on the password screen, the user should see "设置支付密码失败" and be able to start entering it again from the first step. The stored password must stay the same. Today this path has no coverage and may leave the screen stuck.

The password screen opened with type 0 takes six digits, asks for them again, and then sends the request. The existing tests cover the success path. I need to look at what the screen does after the backend rejects the request. If it keeps the first entry, or stays in the confirmation state, the user's next six digits are read wrongly or ignored, and there is no way to retry short of leaving the screen. To reach the refusal, I seed the wallet with a payeePasswd of 123456. I expect the backend to refuse the new password because of that, but I still need to confirm it. The screen should then reset to a fresh first entry.

The test enters 654321 twice. Because the request is asynchronous, it waits until the toast reads "设置支付密码失败". It then types 654321 once more and checks that the prompt is "请再次输入支付密码", which proves the third entry counts as a new first entry and not a confirmation. Last, it asserts that payeePasswd is still 123456, so the refusal wrote nothing.